The Java comparators that sort tracks by distance still call compareValues through a `comparisons.ComparisonUtils` import. The rest of the music code now relies on the Kotlin standard library's comparison helpers. Until they are switched over, the comparators do not line up with the rest of the module. Sorting by place or distance must keep its current ordering.

PlaceComparator has two branches, one labelled case and a default. Both compute DjAssistant.distanceSquared for each TimedPoint against origin.valence and origin.energy. Both pass the two results to ComparisonUtils.compareValues. I want that call to go to the Kotlin stdlib's own compareValues, which Java code reaches through kotlin.comparisons.ComparisonsKt. It takes the same two comparable arguments and has the same null-first semantics, so I only swap the import and the qualifier. I don't write a hand-rolled Double.compare, because that would quietly diverge from how the Kotlin side orders equal or null values.

DistanceComparator gets the same swap. The same work also touches MainActivity, where it now uses DjAssistant.cacheFile and chatHistory, so DjAssistant will need @JvmField on those. I leave the existing behaviour alone: a null origin still throws on the first compare, and non-TimedPoint items still throw ClassCastException. A test should sort a few TimedPoints with each comparator and pin the ascending-distance order. It should include ties and check that both PlaceComparator branches order identically.